The default-waterfall request task no longer builds against the current mediation and core APIs. It imports ResultCallback from io.sentry instead of the core task package. It refers to a mediator type and callback classes under old names. It casts the mediator's config factory to AdConfigFactory, and the comment there notes that a factory of another type throws ClassCastException. It also fetches the mediation application id through an old getter. The task should compile and keep requesting default waterfalls exactly as it does now.

Right now the task gets the mediator, logs through traceFromMediator, and casts mediator.configFactory to AdConfigFactory. It builds the context and error callbacks, then calls apiService.fetchDefaultWaterfall with the application id from ComponentRegistry.getMediationApplicationId() and a WaterfallRequest. ResultCallback comes from io.sentry. The mediator type and both default-waterfall callbacks are imported under names that the mediation and mediator packages probably no longer export. So the file fails to compile.

I'll point the imports at the current declarations: ResultCallback from ir.tapsell.core.internal.task, MediatorComponent, DefaultWaterfallCapture and DefaultWaterfallError. I'll alias each one to the name the body already uses. That keeps the body untouched and matches how the sibling tasks are being updated. The application id becomes the mediationApplicationId property. I'll drop the cast to AdConfigFactory, which assumes configFactory on the mediator component is now typed as AdConfigFactory. I still need to confirm that type. If it is broader, the later uses of apiService and networkInfoHelper won't compile. The comment above that line talks about a ClassCastException for another factory type, so I need to recheck whether it still holds once the cast is gone.

The aliases hide a risk. If DefaultWaterfallCapture or DefaultWaterfallError take constructor parameters in a different order or of different types, the build only catches it where the types differ. I'll check both constructors. A test should run the task with a stubbed mediator and api service. It should confirm that fetchDefaultWaterfall receives the registry's application id, that a failure reaches the error callback, and that a success reaches the context callback.